Reading properties has three problems. A string with no line breaks yields no lines at all, when it should be treated as one line. Windows-style line endings leave a stray carriage return at the end of each line. Files are not decoded as UTF-8, so non-ASCII text comes out garbled. A missing or unreadable file is also ignored silently. Reads should return correct text, and failures should be reported clearly.

Today getLinesFromString starts from an empty array and only fills it when the input contains "\n" or "\r". A plain one-line value therefore comes back with nothing in it. I want the default to be a single-element array holding the input itself. When splitting on "\n", any CRLF text keeps a trailing "\r" on every line. Splitting on "\r?\n" drops that, while the separate "\r"-only branch stays as it is. An empty string will now yield one empty element, which seems right. The file-reading method uses RandomAccessFile.readLine, which maps each byte to a char and so corrupts multibyte UTF-8. Both catch blocks are empty, so a bad path quietly returns an empty buffer. The code already loops over readLine, so the smallest change is to swap in a BufferedReader over an InputStreamReader with UTF-8. That keeps the loop, the appended line separator, and the finally/close logic untouched.

Rather than swallow errors, I'll wrap FileNotFoundException and IOException in RuntimeExceptions whose messages include the path. That keeps the method signature unchanged. Callers that relied on getting empty data back probably still need a look. Tests should check four things: a one-line string gives one element, CRLF input gives lines with no "\r", a UTF-8 file with accented characters round-trips, and a missing file throws with its name in the message.